On the My Machine screen, resetting the search leaves the issued-machines tab still filtered: the not-active and active lists clear, but the third fragment keeps its old search. All three tabs should return to their full lists on reset, so users see every machine again.

Right now resetSearch in MyMachineActivity calls activeListFragment.resetFilter() and notActiveFragment.clearSearch(), then resets the hint flags and range inputs. issuedFragment is never told to clear, so a search term stays applied there. Its doc comment even says only the first two fragments are cleared. The fix is to call issuedFragment.clearSearch() next to the not-active call and update the comment to say all three. I use clearSearch rather than anything like resetFilter because the issued fragment probably works like the not-active one, though I still need to check that the method exists and behaves that way there.

In MyMachineTest, after searching and tapping rl_search_delete, the test should switch to rb3 and check that the list in position 2, rv_machine_not_active_list, shows TYF1000107 and TYF1000106 in that order. That confirms the issued tab is unfiltered. Then it taps rb1 so the range-input steps that follow start from the first tab as before.